When a notification carries an action button whose ID equals the ID of a notification that is still scheduled for later, the scheduled one breaks. Showing the button notification silently takes over the pending alarm. When the alarm fires, it acts like a button tap: the app is probably brought to the front, and the scheduled notification never appears. Action button IDs and notification IDs should not interfere with each other. A scheduled notification must still be posted on time, whatever IDs the action buttons use, and tapping a button must still report its ID.

Today each action button gets a broadcast PendingIntent. Its request code is the button ID parsed as an int, and its Intent is an explicit one aimed at NotificationsManagerAndroid with two extras: "CustomAction" set to "ima" and "CustomActionID". Both places that build buttons do this, the immediate path using UnityPlayer.currentActivity and the path that builds from a receiver context. The existing comment already says that buttons with equal IDs share one PendingIntent, and that sharing is accepted.

The trouble is that the sharing reaches further than buttons. Android matches PendingIntents by request code plus Intent.filterEquals, which compares action, data, type, component and categories but ignores extras. The scheduled notifications are probably registered with AlarmManager as broadcast PendingIntents to the same receiver class, with the notification ID as the request code and no action set. If a button later uses that same number, the system finds the existing alarm PendingIntent. Because of FLAG_UPDATE_CURRENT, it then overwrites that PendingIntent's extras with the button's extras. When the alarm fires, the receiver sees "CustomAction" and treats the broadcast as a button tap instead of building the scheduled notification.

The fix I want is to make the button Intents differ from the alarm Intents in a field that filterEquals compares. Giving them the action string "CustomAction" is the smallest way to do that. The Intent constructor that takes an action, a null data URI, a context and a class keeps the explicit component, so delivery to the receiver does not change. The code also suggests other options. I could offset the request codes, but that risks colliding with some other range and makes the comment's promise about equal IDs harder to reason about. I could set a data URI per button, but that adds parsing and clutter for no gain. An action string keeps the request code equal to the button ID, so two buttons with the same ID still share one PendingIntent, exactly as the comment says. I will extend that comment to explain why the action is there.

I have to apply this to all six button constructions, three in each builder path. If any one is missed, that button slot keeps the old collision. I still need to check how onReceive decides what it is handling. If it branches on the "CustomAction" extra, the new action does not matter to it. If it ever inspects getAction, the new value must not send button taps somewhere else. Since the Intent is explicit, the receiver's manifest entry should not need a matching intent filter, but I will confirm that. Alarm scheduling and cancelling keep their action-less Intents, so cancelling a scheduled notification by ID should still match its alarm.

One edge case remains. Button PendingIntents created before an update carry no action and could still sit on alarms. They clear once those notifications are rescheduled. Parsing of the ID is unchanged, so a non-numeric ID still throws NumberFormatException as before.

The test should reproduce the exact collision. It schedules notification 11 sixty seconds out and captures its alarm operation. It then posts notification 3 immediately, which presumably has a button with ID 11 in the test fixture. It fires the captured alarm and idles. The asserts are that no activity was started, meaning the alarm was not treated as a tap, and that two notifications are posted. The existing test about the last tapped notification should keep passing, which shows that taps still report correctly.